The manage-payment-options screen no longer fits the rest of the parking payment code. The payment model has moved to a single PaymentMethod hierarchy: cards are PaymentMethod.Card, and a card's identity is carried by a PaymentSource. This activity still speaks the old vocabulary. It uses PaymentOption.Saved wrappers, reads the card's id off paymentMethodId, calls cryptic dialog-builder methods, uses a camel-case layout id, and calls ToastFactory without INSTANCE. It needs to match the presenter's new view contract and the shared types so that editing and deleting a saved card keep working.

Right now onEditPayment casts the incoming option to PaymentOption.Saved before it forwards it to the presenter. confirmDelete takes a PaymentOption.Saved, unwraps its paymentMethod as a PaymentMethod.Card, and passes paymentMethodId to DeletePaymentDialog.Fragment.newInstance. The presenter has already switched over. onPaymentOptionClicked takes a PaymentMethod.Card and calls viewDelegate.confirmDelete with it. It drives showProgress, hideProgress and showErrorToast, and it builds new cards with a PaymentSource.Nonce as their source. The old Saved wrapper no longer matches what the presenter expects or what the view contract declares.

So onEditPayment should cast straight to PaymentMethod.Card, and confirmDelete should take a PaymentMethod.Card. For the delete dialog I need the server-side id. A card added through drop-in carries a Nonce rather than a stored token, so only a PaymentSource.Token source should open the dialog, using its value. I could branch on Nonce as well, but a nonce-only card has no stored method to delete, so a safe cast that quietly ignores other sources seems right. It keeps the same "ignore what doesn't fit" behaviour the comment on onEditPayment describes. One edge case follows from this: a freshly added nonce card cannot be deleted here until it is reloaded with a token. I should check that this is acceptable.

The rest is alignment. The progress dialog's builder calls become content, progress(true, 0) and build. The layout id becomes activity_manage_payment_options, matching the snake_case ids other screens now use. ToastFactory is reached through INSTANCE, as PaymentOptionsActivity now does. I also need the PaymentSource import. It's worth checking the layout resource name and the ManagePaymentOptionsView interface, so that confirmDelete's signature matches across them.

For tests, I want to pin down three things. Tapping a card whose source is a Token opens the delete dialog with that token value. A card with a Nonce source opens nothing. An option that is not a card is ignored by onEditPayment. A presenter-level check that onPaymentOptionClicked reaches confirmDelete with the same card would round it out.